In OlsSubPersonalizedFormPlugin, two places read a row from the "secondentryentity" collection and cast it to DynamicObject, even though the collection already returns that type. The redundant casts add noise and IDE/compiler warnings. The code should be cleaned up so these reads are plain and behave exactly as before.

Two places fetch a row from the data entity's "secondentryentity" collection with getDynamicObjectCollection(...).get(...) and wrap the result in an explicit DynamicObject cast. One is where the second-level menu for the focused row is resolved via getDynamicObject("seconditemclassid"). The other is setSubEntryVisible, which reads the row before adjusting column visibility. The collection's get probably already returns DynamicObject, which would make both casts redundant. That clutters the code and likely triggers redundant-cast warnings.

I'll remove just the casts and leave the rest of each expression alone. I won't go further by pulling the repeated collection lookup into a helper or a local variable. This is a cosmetic cleanup, and keeping it narrow keeps behaviour the same, including the -1 fallback id and the visibility rules. The one thing to confirm is the return type of DynamicObjectCollection.get, because the edit only compiles if it returns DynamicObject. There is nothing new for a test to pin down beyond the code still compiling and the existing menu and visibility behaviour being unchanged.